Looking up a quarter by its name finds no row even when a matching QUARTERNAME exists. Separately, the column comparison can treat the ID and EQ_ID keys as unmatched when the list it compares against is empty. Both lookups should give correct results.

In searchQuaterNameLineFromDB the bound argument is the tag wrapped in square brackets. Because it is a parameter and not SQL text, the brackets are compared literally. A plain stored QUARTERNAME can never equal it, even with COLLATE NOCASE. I'll bind itemtag as it is. Callers probably pass the bare name, but I still need to check whether any caller adds brackets itself. A test should insert a quarter name and confirm the lookup returns its ID, both with the exact case and with a different case.

In the key comparison, result starts false and only becomes true inside the inner loop over tempList. The inner condition already accepts ID and EQ_ID whatever they are compared against. But if tempList is empty, the loop body never runs, so those two keys stay unmatched. The simplest fix is to start result as true for ID and EQ_ID. I'll leave the inner condition as it is, since it stays correct, just redundant. How result is used afterwards (probably to collect missing columns into tempCurrentList) still needs a look. A test should run with an empty tempList and check that ID and EQ_ID are never reported.